The dashboard's pull-to-refresh content class is private to its file, so other code in the module, tests included, cannot build or exercise it directly. It should be usable across the module without public exposure, and still compile cleanly given its experimental Material 3 refresh component.

DashboardRefreshContent currently is a private class that takes a CoroutineScope, PaddingValues and a MutableState<Boolean> for refreshing, plus plain values such as todayAppts, activePlans, unreadNotifs and showBooking, which only change when a new instance is built. Its file imports PullToRefreshBox. Because the class is private, nothing outside the file can construct it, so a test or another screen in the module has no way to drive it. I am widening it to internal rather than public, because module scope is enough and no other module should depend on it.

Whether or not the class is reachable from elsewhere, the experimental Material 3 API it probably relies on through PullToRefreshBox matters. I am annotating the class with @OptIn(ExperimentalMaterial3Api::class) so its own uses of that API compile cleanly; the opt-in does not propagate to its callers. Call sites elsewhere in the module still need a look. A test should build the content with a refreshing state and check that toggling that state shows and hides the refresh indicator.